The broker's hospital picker always sends a chosen hospital on to the ordinary broker department list. When a broker is setting up proxy services, they need to reach the screen where they choose the departments or inspect items to proxy at that hospital. Today they cannot get there from the picker. The picker should open that proxy screen when asked to, while still returning an OK result to its caller.

Right now the item click handler in the broker ChoseHospitalActivity collapses the soft keyboard and calls startActivityForResult with ChoseDepartmentActivity.getStartIntent, passing mServiceBean, the hospital id and name, and mFromWhere, with request code 8. The existing flow already forwards an OK result from the department list back to this screen's caller. So the proxy case only has to change which screen opens; the extras and the result path can stay as they are.

I'll let the caller ask for this with a boolean "proxy_department" extra, which defaults to false. I'll still build the intent through getStartIntent, so the extras stay identical. When the flag is set, I retarget the intent with setClass to ServiceProxyDepartmentActivity. This avoids a second factory that would copy the extras, though it assumes the proxy screen reads the same keys; I still need to check that. Callers that never set the flag keep the old behaviour. The class comment should describe the new mode. A test should start the picker with and without the flag, tap a hospital, and check which activity starts and that the hospital id arrives with it.